ContentListBlockLambda takes and stores a FeatureColors value as its `config`. The content list block actually needs its section test tags there. The field and constructor parameter should carry contentlist.SectionTestTags so the block gets the right configuration and type-checks against callers that pass test tags.

Right now ContentListBlockLambda declares `config` as FeatureColors, and the constructor's ninth parameter, `featureColors`, has that same type. The field sits alongside the other block inputs: title, source, onClick, the two modifiers, the PaddingScope shape, pagination, the ButtonConfig layout, enabled, onAction, and the two changed masks. This lambda is what reinvokes the content list block, so `config` has to have the same type as the slot the block expects. That slot is probably contentlist.SectionTestTags, not a colour set. I will change the field type and the constructor parameter type to the fully qualified contentlist.SectionTestTags. The qualified name sidesteps adding an import and any clash with a similarly named type.

I am leaving the parameter name `featureColors` as it is. The assignment into `config` probably stays the same too, since it only carries the value through. Callers that construct this lambda, and the code in invoke that passes `config` onward, still need a look to make sure they pass and receive SectionTestTags. A test should build the block with specific test tags, recompose it through this lambda, and check that the tags still show up on the rendered sections.